The feedback screen shows its toasts through `ToastUtils.V`, an unclear name. Other code already imports `com.blankj.utilcode.util.ToastUtils`, whose usual call is `showShort`. These toasts cover the 400-character warning, the empty-text prompt, the submit-success message and the code-202 server message. They should use the library's normal short-toast call, in step with the other screens moving off the same name.

Today `FeedbackAvtivity` calls `ToastUtils.V(...)` in four places. The text watcher calls it once the text length reaches 400, and the submit click calls it on empty input before it `break`s. The result callback calls it with "提交成功" on code 200 before `finish()`, and with the server message on code 202. `V` is an unclear name that fits no normal toast API. The same swap is being made in `BaseActivity`, `ApiCallBack`, `ManageDeviceActivity` and other files. So the project is settling on `ToastUtils.showShort`, the short-duration toast of the blankj utility that `ApiCallBack` imports, and this file should match.

I keep it a one-for-one rename. Each message string and each call site stays as it is, so the behaviour is the same apart from the method name. I won't fold the toasts into a helper or change which codes are handled, because codes other than 200 and 202 still show no message. I should still check the imports and confirm this file's `ToastUtils` import points at the blankj class. A check worth keeping is that empty input still toasts without submitting, and that code 200 still toasts and then finishes the screen.